When the main screen is recreated, for example by a rotation, while the mode summary dialog and the launch rating dialog are both showing, the app should restore them. Today it crashes, or the dialogs are lost. After the rotation both dialogs should come back, and the summary should still show its content ("Saving", "1 min").

Today MessageDialogFragment has only a constructor that takes an Activity. When the activity is recreated, the fragment manager rebuilds each dialog fragment through a no-argument constructor, so restoring the rating dialog probably fails with an instantiation error. The fix is a public no-argument constructor that delegates with a null activity. The code already has the pattern of passing the Activity in, so I will keep that pattern rather than rework how the fragment gets its context. What still needs a look is whether the fragment uses the null activity before it is attached. It should get its context from the host at that point instead. ModeSummaryDialog probably needs the same check, so that its text survives the rebuild.

The test in ModeTest picks the mode at index 1, which brings up the summary. It then calls Host.recreate on the activity and settles for 300. It should check that a MessageDialogFragment is present in the new activity. It should also check that the ModeSummaryDialog's window still contains "Saving" and "1 min". Together these pin down that both dialogs survive the rebuild and that the summary keeps its content.